The camera controls binding gives the wrong binding types for three of its included layouts: the camera light button, the enhance toggle over the video, and the system actions popup. The view holders built on it need the light button's shared click hookup, the enhance toggle's root view, and the arming-status helpers on the popup. With the current types they can't use any of these cleanly. The binding should expose each included layout through the binding that matches it, so camera view holders compile and wire up their controls the same way everywhere.

Today `CameraControlsBinding` holds three nested bindings with older types. `cameraLightView` is a `CameraLightViewBinding`, `videoCameraOverlayEnhance` is an `EnhanceOverlayBinding`, and `videoSystemActionsPopup` is a `DoorbellSystemStatusBinding`. The same three types appear in three places: the public final fields, the constructor parameters, and the static `bind` path. In `bind`, each included view is looked up with `ViewBindings.findChildViewById`. A null result breaks to `missingId`. Otherwise the matching nested `bind` runs on the found view.

The callers now want different APIs from these three slots. `VideoCameraViewHolder` wants to call `bindOnClick` on the light view, the same name it already uses for `cameraSirenView`, instead of `bindOnLightClick`. `PushTalkVideoPageViewHolder` enables the enhance control and sets its click listener through `.root` rather than `.layout`. The popup's helpers are written as extensions on `ArmingStatusBinding`: the existing `bindItem` and a new layout-size callback. None of these fit while the fields carry the old types. So the cause is a type mismatch in this binding, not a problem in the lookup logic.

I'll retype the field, the constructor parameter and the local variable built in `bind` to `CameraLightButtonBinding`, `EnhanceToggleBinding` and `ArmingStatusBinding`. Each slot gets its own consistent swap. The other route the code hints at is keeping the old types and adapting at each call site, by wrapping or casting or reaching into children. That would spread the mismatch over every view holder and keep two names for the same concept. The binding is the one place every caller goes through, so fixing the types there is cleaner.

The lookup order and the null handling stay as they are. The comment above the enhance bind says it runs only after the null check, so a nested `bind` never gets null. That stays true because only the type names change, not the order. The view IDs each field is found by are also unchanged, including the mismatched-looking `camera_privacy_mode_view` lookup that feeds `talteRixModeView`; I'm leaving that alone. One thing to confirm is that each new nested binding's own `bind` can accept the root the included layout actually produces. If a required child ID inside it is missing, that nested bind fails on its own terms, so the included layout files probably need a look.

Beyond this file, every use of these three fields has to agree with the new types. The light view call in `VideoCameraViewHolder` switches to `bindOnClick`, and the enhance uses in `PushTalkVideoPageViewHolder` switch to `.root`. Anything else that reads `videoSystemActionsPopup` should go through the `ArmingStatusBinding` extensions. I also need to search for any remaining references to the three old binding types in other camera screens, since they will stop compiling or silently drift.

A test should inflate the camera controls layout and call `CameraControlsBinding.bind`. It should then check that each of the three fields has the new type and wraps the view found under its ID. The enhance binding's `root` should be the included view, so enabling it and clicking it reach the listener set in `initializeSubviews`. A second case should remove one of the included IDs and confirm the `missingId` path still triggers before any nested bind runs.